When I load a saved game that already has miners, my money doesn't go up on its own. Miners only start earning after I hire another one in the current session. Saved miners should produce passive income right after loading, just as hired miners do, so a loaded game keeps earning like the one I saved.

Right now passive income only exists because the hire-miner handler creates a one-second Swing Timer. Each tick adds miningRate * minerCount to money and refreshes moneyLabel. The load routine reads minerCount, miningRate and the other fields back from the save file and updates the labels, but it never starts a timer. A freshly loaded game with miners therefore earns nothing until the player hires again. I'll move the timer setup out of the anonymous block in the hire handler into a private startMinerTimer method. The hire handler will call it, and the load routine will call it after parsing, but only when minerCount > 0. A save with no miners then starts no timer, and the first hire starts one as it does today. Sharing one method means the tick logic can't drift between the two paths. Copying the block into the load code would invite exactly that drift.

There is a caveat I need to check. The existing comment says every hire starts another repeating timer, so income scales with the number of hires. Loading now creates a timer too, and nothing stops earlier ones. Loading more than once, or loading after hiring, stacks timers. That behaviour deserves its own look rather than being taken as intended.

A test should save with miners, load into a fresh instance, and check that money rises by miningRate * minerCount after a tick. It should also check that a zero-miner save leaves money unchanged.